The field names in the fullscreen ad holder do not match what they store. `frameDelay` actually holds the Tapjoy banner fill percentage. `sizeLimit` holds how often full-screen offers appear. `indices` holds the texture crop rectangle. These misleading names make the ad configuration hard to follow and easy to misuse. The names should say what each value means, and behaviour should not change.

Right now `AdLoaderThread` fills `frameDelay` from "tapjoyBannerFill" with a default of 33 and logs it as a banner fill rate with a percent sign. It fills `sizeLimit` from "tapjoyFullscreenOfferFreq" with a default of 8, and `FullScreenAdManager` uses that value as a modulus on the run counter to decide when to fetch featured app data. `indices` holds the four-int crop {0, height, width, -height} that goes to `GLUtil.drawTexture`. None of these names fits its use. I rename them to `bannerFillRate`, `offerFrequency` and `crop`, and the accessor becomes `getOfferFrequency`. Renaming in place is better than adding comments, because the fields are package-level and read from other classes, so each use site should read clearly on its own.

The callers change in step with the rename. The loader assignments and log lines switch to the new names. The runId modulus check in `FullScreenAdManager` switches to the new getter. While I'm there, I give a few nearby names clearer names too: the `lastShownTime` field there becomes `lastLaunchTime`, because it is stamped on every launch as a rate limit. Defaults, JSON keys and arithmetic all stay identical. The only thing left to confirm is that no other caller still uses `getSizeLimit` or the old field names. Tests don't need new behaviour checks; a build plus the existing behaviour is enough.